On the galtalor control screen, a transmitter card that was first shown as unpaired and later reports paired but out of reach keeps hiding its device info, or shows a stale status. The card should show its device info with the status icon hidden and read "connection unstable". There is also a separate concern: on a device without Bluetooth LE, the screen should open and close cleanly without ever obtaining a Bluetooth manager.

The device list recycles its rows. When a row was last bound to an unpaired or powered-off item, that binding hides `device_info_layout` and shows `item_device_status`. The branch in `DeviceListAdapter` for a paired item that is not connected resets many fields to "--" but probably never makes the info layout visible again or hides the status icon. The card for transmitter 2 therefore keeps the unpaired look once it flips to paired but unreachable. My fix is to set both visibilities explicitly in that branch, right after its `updateItemLayout` call. Resetting only what changed on the card would miss the other recycling paths, so I prefer the explicit reset.

In `pingsEveryTenSecondsWhileInFront` I can drive this case by setting `receiver.state[16]` to 0 before the ten-second idle. After the ping, the second child of `roundList.list` should have its info layout VISIBLE, the status icon INVISIBLE, and `item_connect_status` reading `galtalor_device_connection_unstable`. Separately, I want a test that turns off `FEATURE_BLUETOOTH_LE`, sets up `GaltaLorIndexActivity`, runs pause, stop and destroy, and asserts that `bleViewModel.bluetoothManager` stays null. The teardown path then must not assume a manager exists, and that still needs a look.